The audio player activity has three bugs. Short audio files, and the last stretch of longer ones, never play once the download stream ends. The play and pause buttons show the wrong enabled or disabled images. Pausing the activity skips the base class's pause handling. Short clips should play fully, the buttons should look right, and pause should follow the lifecycle the base class expects.

In the chunk download loop, when a read returns 0 or fewer bytes, the code sets `_reachedEndOfStream`. It then only calls `releasePlayer()`, and only when `_totalKBRead < mediaBufferSize` and the player isn't prepared. The remaining data is never handed to playback. A file smaller than the buffer is thrown away, and at the end of a long file the leftover chunk never plays. I'm adding a first branch that runs when `_reachedEndOfBuffer` is set and `downloadedBytes > 0`. It clears `_playLastChunk` and calls `startPlayback()` so whatever has been buffered plays. The existing release path stays as the fallback, so an empty or failed short download still releases the player. I'm keeping `_playLastChunk` false so nothing else tries to play the same tail again, though how that flag interacts with the completion handling probably still needs a look. A test should feed a stream shorter than the buffer and check that playback starts. It should also feed a zero-byte stream and check that the player is released.

In `toggleButtons`, the ternaries are backwards. When play is disabled, the play button gets the enabled image and the pause button gets the disabled one, which contradicts the `setEnabled` calls next to them. I'm swapping both pairs. I'm also calling `super.safeOnPause()` first in the override so the base fragment activity still gets its pause handling.